The forgot-password screen and the shared JSON response handlers refer to the HTTP client library through short, unclear names such as e_2 and g instead of its real public types. This makes the request callbacks hard to read and keeps them tied to names that do not match the library's documented API. The screen's callbacks for sending the SMS code and resetting the password should use the library's real header type and handler base class. Behaviour must stay the same: the same toasts, the same countdown start and the same finish on success.

Right now ForgetPasswordActivity passes anonymous JsonResponseHandler<Object> subclasses to LoginRequests.forgetPassword and LoginRequests.resetPassword. Each one overrides onSuccess and onFailure with a headers parameter typed as e_2[], which is imported from b.a.a.a. That name tells me nothing. JsonResponseHandler is also moving off the unclear base class g and onto BaseJsonHttpResponseHandler, with the cz.msebera Header type for headers. Once that happens, the typed onSuccess and onFailure overloads in the base take Header[]. These @Override methods then override nothing and will not compile unless their parameter type changes too.

The fix here is narrow. I swap the import for cz.msebera.android.httpclient.Header and retype the headers parameter in all four overrides. None of the bodies reads headers. The reset onFailure passes them unchanged to super.onFailure, so only the type moves. I do not want a wrapper or an adapter type: Java has no alias, and the base class already defines these signatures. The logic stays exactly as it is. For send-code, status 0 starts the resend countdown, any other status shows the server message, and onFailure shows sms_send_fail. For reset, status 0 shows find_pwd_success and calls finish(), and failure goes to the base handler's toasts. The null-response checks stay as well.

Beyond this file, every other subclass of JsonResponseHandler or EntityResponseHandler needs the same retyping. NewsActions is already being changed, including gson.a becoming gson.fromJson. Anything still importing e_2 or calling the old short methods, such as b() or the old onStart no-network path that is now onNoNetwork, probably needs a project-wide search. A test should confirm that the project compiles. It should also check that a failed send-code request shows sms_send_fail, and that a reset answered with status 0 shows find_pwd_success and closes the screen.